SimpleToolbar gets its default title and menu text colors through an import called androidx.j8 and a method j8.b. Both names are unclear. They are not the standard AndroidX API, and a reader cannot tell what they do. The toolbar should resolve these colors through the normal AndroidX support call, as the rest of the app is moving to do, so that the code reads clearly and builds against ordinary AndroidX. Visible colors must not change.

Right now SimpleToolbar passes a fallback color to attributes.getColor in two places, and both come from j8.b(context, resId). One is for the title, where it picks color_000000 or color_FFFFFF based on darkFont. The other is for the menu text, where it is always color_000000. Judging by its arguments and how it is used, j8.b is probably a plain "resolve a color resource for this context" helper. The other files touched by the same cleanup treat it that way, swapping j8.b for ContextCompat.getColor and j8.d for ContextCompat.getDrawable. So I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor(context, …) at both sites. I'm keeping the ternaries and the attribute defaults exactly as they are.

I could also replace the earlier getResources().getColor(...) call on menuTextView, but I'll leave it alone. Its value is overwritten on the very next statement anyway, and the comment there already says the menuTextColor attribute, or black, is what ends up applied. Changing it isn't needed for this task and would only widen the edit. After the swap, nothing in this file should still reference j8. I should grep the remaining files for j8 usages so the import doesn't dangle anywhere. For a check, a test or screenshot should confirm three things: with no attributes set, the title is black when darkFont is on and white when it's off; the menu text is black by default; and an explicit titleTextColor or menuTextColor still overrides the default.